When a disease is removed from the examination form and another is added, the new entry can get the same number as one already on screen. Its view then overwrites the other in the lookup map. Every added disease needs a number that no current entry uses.

Right now `addSick` works out the entry number as `mList.size()+1`, and it does so three times: for the `Sick`, for the `sickViews` key and for the `ExaminationSick`. Within one call the three agree, but the number depends on the current list length. Entries are probably taken out of `mList` and `sickViews` elsewhere, likely when a `NewTjbzView` sends a delete through the handler. After that the size shrinks, and the next add can reuse a number a surviving entry still holds. `sickViews.put` then replaces that entry's view, and two `ExaminationSick` objects end up with the same num.

I'll keep a monotonically increasing `mSickNum` field, increment it once per add, and use that one value in all three places. The counter starts at zero, so the first entry is still 1. I'm not using "max existing num plus one" because it still reuses a number when the highest entry is removed, and a counter is simpler. Two things still need a look. If `mList` is pre-filled anywhere, for example when editing an existing record, the counter has to be seeded past those numbers. If num is shown to users, it will now have gaps. A test should add two diseases, remove the first, add another, and check that all numbers differ and `sickViews` keeps both views.